Tests that need to return to the portfolio Funds page partway through a flow, such as the unsettled-balance test, copy the bottom-navigation, tab-selection and wait steps by hand. I want one shared way to reach the Funds tab from an already signed-in app, so these tests stay in step when the navigation changes.

Right now openFunds does everything in one go. It builds an AppUnderTest and signs up with the PIN "4321". It then sets the bottom nav's selectedItemId to portfolioFundsFragment and waits for that destination. Next it selects tab index 1 of tl_portfolio_funds and waits until txt_available_margin has text. UnsettledBalanceTest needs only the navigation half, because its app is already signed in and sitting on the stock detail bottom sheet. So it has its own copy of those four lines, and that copy is why it imports BottomNavigationView, TabLayout and PortfolioFundsFragment.

I'll move the navigation and wait steps into a separate fundsTab(app) helper. openFunds will sign up, call it, and return the app, so its callers see no change. In UnsettledBalanceTest the copied block turns into one call to the helper, and those three imports can go. Parameterising openFunds with a skip-signup flag would be the other route, but that would muddle its contract. The helper has to keep the final wait on the available margin being non-empty, since openWithdraw reads the figures on that page. The existing tests passing is enough to cover this refactor.